The discover screen's callbacks and listeners are moving out of DiscoverFragment into their own classes under app.home.callback, the same split being made for the home screen. Those outside classes cannot reach the fragment's private views, adapter, handler or filter fields, and cannot start a refresh, a search or an exit from search mode. The extracted code needs a supported way to read and update that state and to trigger those actions. Without it, the refactor does not compile, and any behaviour moved out of the fragment breaks.

Today DiscoverFragment keeps everything private. That covers mContext, the HomeAdapter, the GridLayoutManager, the SwipeRefreshLayout and the Handler, plus views such as backTopButton, searchInput, areaText, industryText, photoText and the salary inputs. The search and filter state is private too: isSearching, keyword, welfare, education, experience, sex, jobCategory, salary, minSalary, maxSalary, photo, cityCode, city and page. Inner listeners could use these directly. Once they live in separate classes under app.home.callback, they need explicit entry points into the fragment.

I will add public accessors at the end of the class. There are getters for the views and helpers. There are setters for the filter fields. There is a getter and setter for isSearching and for keyword, plus setPage and a nextPage that increments page. triggerRefresh, searchWith and resetSearchMode wrap the private refreshData, startSearch and exitSearchMode. HomeFragment gets the same kind of accessors, but as static methods that take the fragment, and LoginActivity's are static too. I am using plain instance methods here because the callbacks will hold a DiscoverFragment reference, which reads more simply. Making the fields package-private would not work, because the callbacks sit in a different package.

There are two naming quirks. setCityId writes the field `city`. getBaseContext returns the same mContext as getHostContext, probably to suit callers written for an Activity-style API. I still need to check that nothing on BaseFragment already declares these names with a different meaning. Every moved listener has to be rewired to these methods. A test should confirm that filters set through the setters end up in the request refreshData sends. It should also confirm that nextPage advances paging, and that resetSearchMode restores the state that exitSearchMode restores today.